The click listener that adds a pill to a reminder, like its sibling listeners and observers, does its null checks through an unclearly named helper imported as e.w.c.j, calling j.e and j.d. Readers cannot tell what these calls do without looking the helper up. The checks should read as clearly named Kotlin null-check intrinsics across these classes, and behaviour should stay the same.

In onClick, AddRemindersAddPillClickListener checks that the activity and the AddPillAction are non-null with j.e. It then reads pillDefaultName from the view model and checks it with j.d. After that it appends a new PillInfo with an empty first field, the default name and 1 to the pill list of the page at pageIndex, and the action runs after the pill is added. From how j.e and j.d are used here and in the other listeners, I take j.e to be a parameter null check and j.d an expression-value null check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same message strings ("this$0", "action", "_pillDefaultName") so any failure reports what it did before.

I want a straight one-to-one swap, not dropping the checks or replacing them with Objects.requireNonNull. That keeps the exception messages the same, and this class already uses requireNonNull on the view model, so I leave that call alone. The import changes in every sibling class, and j.c maps to checkNotNull where it appears. A test should show that adding a pill grows only the current page's list and that a null default name still fails with the "_pillDefaultName" message.